Gson is imported under the alias JsonParser in this file and several others. That name hides that the calls are ordinary Gson serialization, and it could be confused with a real Gson type of that name. The code should refer to Gson by its real name everywhere, with no change in behavior.

Right now this file imports com.google.gson.Gson under the alias JsonParser. In loadLanguages, when seeding defaults, it calls JsonParser().toJson on the selected languages and stores the result under "added_kb_languages". The alias is misleading because Gson ships its own JsonParser class, so anyone reading the code could think a different API is being called. The same alias shows up in LanguageViewModel, EffectUpdateState, ThemeUiTask, WordFrequencyStore and the text-arts loader, and probably in other files too. I'll change all of them together so the naming stays consistent.

I'm replacing the aliased import with a plain Gson import and renaming each call site. I'm not adding a shared Gson instance, because that would be a behavior change beyond this rename. Since this is only a rename, the JSON written and read must stay identical. Existing stored data should therefore parse as before, including the null-to-empty-list fallbacks and the !! that stays in EffectUpdateState. The check is a compile of every touched file, with no JsonParser alias left. A test should confirm that the saved added_kb_languages string round-trips unchanged.